Screens that open album, artist and playlist detail views, or report "go home" and "exit" back to their caller, use bare numbers (11, 12, 13) as request and result codes. The meaning of these numbers is hard to follow, and the places that send and handle them can drift apart. Each code should have one shared, named definition while the app's behaviour stays the same.

Right now AlbumItemView starts AlbumDetailActivity with startActivityForResult and a literal 11. The same literal appears in ArtistItemView, TrackItemView, ArtistAdapter, AlbumAdapter, PlaylistAdapter and ListResultDialog. AppTitleBarLayout calls setResult(13) for "home requested", and AudioLibraryActivity calls setResult(12, null) on exit. Whatever reads these codes has to match the raw numbers, and nothing ties the two sides together. I plan to use the named codes in the shared MusicConstants.Actions group: SETTINGS_REQUEST, GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED and EXIT_COMPLETELY_FROM_APPLICATION. Every file that uses them imports MusicConstants.

The key risk is the values. SETTINGS_REQUEST needs to equal 11, and the two result constants need to equal 13 and 12. If they don't, the onActivityResult handlers still comparing against literals would stop firing. Those handlers also need a look, and they should move to the same constants. It's unclear why the detail-screen request is called a "settings" request, so I'll confirm it is really the code those handlers expect. A test should check that opening an album or artist still uses request 11, and that home and exit still return 13 and 12.